On the accident report screen, picking a photo currently tries to load the chosen image straight into a preview. The screen should instead show the name of the chosen photo, so the reporter can confirm which file is attached without the screen having to decode the image.

Right now `onActivityResult` in `LaporKecelakaanFragment` handles request code 201 with `RESULT_OK` and a non-null `data.data`. It stores the URI in `photo` and then calls `setImageURI` on the `ImageView` `ivAccidentPhoto`. That means the fragment opens and decodes whatever content URI the picker returns. This is heavier than the form needs, and it is fragile when the URI can't be read as an image, for example under a Robolectric run. What the reporter actually needs is confirmation of which file is attached. So I'll write `photo?.lastPathSegment` into a `TextView` named `tvAccidentPhoto`. After that, the `ImageView` import is unused and goes.

The layout has to provide `tvAccidentPhoto`. I still need to check it, and whether `ivAccidentPhoto` is referenced anywhere else. `lastPathSegment` can be null for an odd URI, which leaves the text empty; that is acceptable. A test should deliver a result with code 201, `RESULT_OK` and a URI, then assert that the text view shows the URI's last segment. It should also check that a cancelled result or a different request code leaves the view untouched.